When the lookup on infoconnection by idsociete finds no record, the object's members are never copied into the file buffer. The buffer keeps whatever record was there before, so later code may act on stale data. The buffer should hold this object's values whether or not a record is found.

Today the branch calls hLitRecherche on infoconnection using idsociete with mWD_m_nIDSociete. It calls memoireVersFichier only when hTrouve is true. When the search fails, the infoconnection buffer is left as it was. The code that comes next is commented as running on every path after the buffer has been prepared, so on the not-found path it works on a buffer that was never prepared. It probably holds leftovers from an earlier read.

I want the buffer prepared on both paths. If the search fails, I reset it with hRaz so no old record carries over. Then I copy the members with memoireVersFichier unconditionally. Copying without the reset would be enough for the fields this object maps, but any unmapped columns would keep stale values, so the reset matters. It also leaves a clean buffer if the follow-up is a write. The found path behaves as before, and I probably don't need to change anything else.

A test should run with an IDSociete that has no matching row, after an unrelated record has been read. It should check that every buffer field is either reset or equal to the member value, and that no field from the earlier record is left.